The play list fragment is out of step with the shared code it builds on. Its overrides and calls use names that, as far as I can tell, the lazy fragment base, the refresh listener, the request helper, the API helper and the JSON callback no longer provide. So it probably fails to build, or never gets its lifecycle, paging and response hooks called. The sibling list fragments (game test, game start, rebate game list) are being brought onto the same API. I want this screen to do the same, so the play list loads, pages and reports errors as it did before.

Right now PlayListFragment builds its UI inside an initData override and gets its context from a field called context. It implements its paging callback as loadPlayList(page). It builds params with AppApi.getHttpParams and sends them with NetRequest...send. In the anonymous HttpJsonCallBackDialog it overrides onSuccess and onError. Everything is marked @Override, so any name that does not match the current supertypes is probably a build error. A name that fits but is never invoked would leave the screen blank. The other fragments that extend AutoLazyFragment and implement AdvRefreshListener now use a different set of names. Their lazy view hook is onCreateViewLazy, with setContentView and mContext. Their page callback is getPageData. They build params with AppApi.getCommonHttpParams and send them with setParams(...).execute. Their callbacks are onDataSuccess and onJsonSuccess(errorNo, strMsg, detail). I'll treat those as the contract to match.

The fix is a straight rename onto those hooks, with no change in behaviour. I could keep loadPlayList and add a getPageData that forwards to it, but that keeps two entry points, and the helper only knows one. A plain rename is cleaner. I'll also update the comment next to refreshLayout.refresh() so it names getPageData. onJsonSuccess is an unclear name for what is really the error path, but its parameters match the old onError. The other fragments use it for the same purpose, so resultLoadData(items, null, null) moves there unchanged.

Order still matters inside the lazy hook. setContentView has to run before setupViews, and the MVCSwipeRefreshHelper has to exist before setAdapter, setAdvRefreshListener and refresh. The request itself stays the same: page, offset 20 (which must match the divisor in the total-page maths), server_type 4 and is_bt 0. A null body, data or list still ends paging with page - 1 as the total. Unlike the game list fragments, this screen reports the empty case to the helper, and I'm keeping that.

I still need to check that the layout binding works with setContentView inside onCreateViewLazy, and that nothing else calls loadPlayList. A test should check these things. The fragment builds. refresh() leads to getPageData(1) with the expected params. A successful response fills the list. An empty response stops paging. The error and failure callbacks both end the loading state and leave the existing items in place.